The screen that opens a sentence's info view starts the instant-practice activity with a bare number as its "intent extra instant case" value. Other launchers do the same with their own numbers. These should become readable, shared names so callers cannot drift from what the activity expects.

In FragmentSentences, two places start ActivityInstantPractice with the literal 1 under "intent extra instant case". One is the onClick inside the sentence popup, which uses context.startActivity. The other is actionClickExpand, which uses startActivity on the fragment. Both also pass "intent extra open from app" as true and the sentence's tempSentenceIDForUse. Other callers pass 1, 2, 3, 4, 5 or 6 the same way: the widget provider, the build-sentence helper and the playback service. The only record of what each number means is scattered comments, and one of those ("case 3 or 2") does not even match the line under it. A typo would quietly open the wrong mode.

I am giving the activity named constants: INFO, PRACTICE, SEARCH, PLAY_SERVICE, LISTEN_SENTENCE and SETTING. Every caller will use those instead of literals. I am keeping plain ints rather than an enum so the extra's type, and the receiving side's int read, stay the same. Each constant must hold exactly the old number; INFO must still be 1 here. This includes intents stored in already-created widget or notification PendingIntents. I still need to check that the activity's own switch uses the same constants. A test should confirm that tapping info or expand on a sentence still opens the info view for that sentence ID.